The moment detail footer card crashes with a NullPointerException when its action buttons are tapped on a moment whose extra data has no action info. Tapping these buttons should never crash the app, even when that action info is missing.

In three click handlers of MomentDetailFootCard, I copy mBase.extData.mActionInfo into the mActionInfo holder and then write the app field through mActionInfo.get(). The existing comment says this holder refers to the same object as extData.mActionInfo, so the write is meant to change the object inside dynamicDataBase as well. Some moments probably arrive with extData but no mActionInfo. In that case get() returns null and setting app throws. I'll wrap the assignment in a null check in all three handlers. When the object exists, the shared-reference behaviour stays as it is. When it doesn't, the handler skips only the app update.

I'm not going to build a placeholder action info. Doing that would quietly change what dynamicDataBase holds, and code further on may expect null there. This guard does nothing about extData itself being null, so that case still needs a look. A test should click each of the three buttons with a null mActionInfo and check there's no crash. It should also check that app is still set when the action info is present.